The settings screen decides which creation extras to pass when it builds its SettingsViewModel by checking the current store owner against a project-local interface. Owners that offer default extras through the standard AndroidX lifecycle contract, such as activities, fragments and navigation entries, are probably not recognised, so the view model gets empty extras and loses whatever those defaults carry. The remembered view-model callbacks are also typed with an unclear local name. The settings screen should honour the standard default-extras contract, as the other screens do, and type the callbacks with a recognisable Kotlin type.

Today the settings composable takes the current owner and builds a ViewModelFactory from it with kotlin.collections.a.x. It picks extras with an instanceof check against DefaultExtrasProvider and calls defaultCreationExtras() when the check matches. Any other owner gets EmptyExtras.INSTANCE. The result goes into FontUtils.buildRenderer together with the SettingsViewModel class. Further down, a set of remembered function references (openUrl, sendMailClick, restore, fake data, fake memories, remove all, recover, bug report, gift, accent, newsletter) are each cast to a type named ge3. Some of them are then cast again to Function1, for example openUrlLambda and sendMailLambda.

The cause is the interface used in the check. Real owners, such as a ComponentActivity or a navigation back-stack entry, probably implement androidx.lifecycle.HasDefaultViewModelProviderFactory rather than a project-local interface. That AndroidX interface exposes getDefaultViewModelCreationExtras(). If the local type is not that contract, the instanceof check quietly fails for those owners. The view model is then created with empty extras, and anything that depends on the defaults, such as a SavedStateHandle or arguments, probably goes missing. The remedy is to check against HasDefaultViewModelProviderFactory and call getDefaultViewModelCreationExtras() directly. I keep the EmptyExtras fallback exactly as it is for owners that do not implement it.

I could keep the local interface and make every owner implement it, or add an adapter. That would duplicate a contract the library already defines and would still miss owners I do not control. Using the AndroidX type is the only choice that works for every standard owner. The sibling screens point the same way: Discount, NotificationSettings, AboutYou, Badges, YourDataSettings and AllSeries each switch their own local check to HasDefaultViewModelProviderFactory in the same pass. AllSeries also replaces its StoreOwner with androidx.lifecycle.ViewModelStoreOwner. Doing the settings screen the same way keeps one pattern across all of them.

For the callbacks, ge3 is an unclear name that says nothing about what the values are. The remembered objects are function references bound to the view model, with a signature string like "sendMailClick(Lcom/synelin/stoic/v2/service/navigator/MailConfiguration;)V". Such references probably implement kotlin.reflect.KFunction, so casting to KFunction describes them honestly. The later casts to Function1 stay unchanged, and only the intermediate local type changes. One edge case matters here. If any of these reference classes does not implement KFunction, the cast throws at composition time. I want to check each reference type before relying on this, especially the newsletter one, which is built from the collected state.

Other parts need a look too. Once no screen uses DefaultExtrasProvider and ge3, they may become unused and could be removed. Other files that still import them need checking first. The remember-and-compare logic, with impl.h(viewModel), impl.L(), the emptyMarker comparison and impl.i0, stays as it is. So cached callbacks still rebuild only when the view model changes or nothing has been cached yet.

A test should pin down three things. First, an owner implementing HasDefaultViewModelProviderFactory with custom extras produces a SettingsViewModel that receives exactly those extras. Second, an owner that does not implement it still gets EmptyExtras.INSTANCE. Third, composing the settings screen does not fail on any of the KFunction casts, and invoking the open-URL and send-mail lambdas still reaches the view model's methods.